In the real-name manager, the parameter of `fetchDeviceRealName` is named `loginCallback`. It is a real-name callback, not a login one, so the name misleads readers of the device real-name flow. The parameter should be named for what it is, with no change in behaviour.

Today `fetchDeviceRealName` takes an `LGRealNameCallback` but calls it `loginCallback`. When the SDK is not yet initialised it reports -204 to that callback alone, and otherwise it wraps the callback in a `DeviceCheckCallback` and passes it to `RealNameApi.fetchDeviceInfo`. Nothing in this method relates to login, so the name probably carries over from elsewhere and gives a false idea of where the result goes. I'll rename it to `callback`. A longer name like `realNameCallback` would add little, because the type already says what kind it is.

The change is local. The null check, the -204 code and its message, and the hand-off to `DeviceCheckCallback` all stay exactly as they are, and the comment about the error going only to the caller's callback still holds. `fetchDeviceInfo` has the same misnamed parameter, so I'll rename it there too. No test should need to change. Existing tests should still show the -204 failure before init and the forwarding to the device check after init.